The brand filter test on the rankings screen proves too little. The seeded gift ranking has no CGM48 member, so the test only checks whether the count text shows or hides. A filter that showed the wrong brand's members would still pass. The seed should hold a gift-ranked member of each brand, and the test should check that each brand lists its own member by name.

Today the seed's gift ranking holds one BNK48 member, Mira, and nobody from CGM48. So the filter test taps `rows.ll`, then `rows.genreCount`, and asserts only that `page.countText` flips between VISIBLE and GONE. That shows one brand yields rows and the other yields none. It does not show which rows appear, so a filter that ignored the brand, or swapped the brands, could still pass. The fix is a second gift-ranked member in the seed: Kaew of CGM48, with a smaller all-time amount (90, behind Mira's 180). Then both brands have content, and the assertions can name who appears. Tapping `ll` must list only Kaew, and tapping `genreCount` must list only Mira. I read the row texts from the page's recycler view and keep just those two names, so other row text does not get in the way. The `finally` that taps `firstRow` stays, to reset the filter.

A new seeded member ripples outward. The all-time gift stats now read Mira at 180, then Kaew at 90, in that order. The all-members list in the discover screen test grows from three to four, with Kaew last. The other seed-dependent assertions probably need a look too.